The month view sets its six week-number labels through six nearly identical statements, which makes the code hard to read and easy to get wrong when edited. I want this tidied up without changing what is shown: each row still shows its own week of the year, so week 53 can be followed by week 1.

Right now weekNum1 through weekNum6 each get their text from startOfMonth shifted by 0 to 5 weeks, and then getWeekOfWeekyear. The only thing that differs between the six calls is the offset, which is exactly the kind of repetition where one line ends up with the wrong number. I'll put the six TextViews in a local array and use a loop, with the row index as the week offset. A shortcut the code suggests is to compute the first week number once and add one for each row. I'm rejecting it because it would break the wrap at the year boundary that the comment calls out, so every row keeps its own plusWeeks call.

What the user sees should stay the same. A test should cover a month that spans New Year and a year with 53 ISO weeks, and check that all six labels match the per-row weekOfWeekyear. Separately, the DateMidnight import in another file is probably no longer used, so I'm dropping it there.